When the number of missed questions changes, the quiz set-up screen keeps whatever question count was already chosen, even if it is zero or larger than the new missed count. The chosen count should always be a valid number of missed questions, so the slider and the quiz it starts stay consistent.

Right now `reduce` handles `SetMissedQuestionsCount` by replacing only the missed count and carrying `selectedQuestionCount` over untouched. If the missed count shrinks, for example after the user answers some questions correctly, the selection can end up above the count. If it started at zero, it also stays at zero. Either way the state describes a quiz that cannot be built. Fixing this in the reducer is better than clamping at the UI or at quiz-start time, because every consumer reads the same state and the fix stays in one place.

My rule is this: when the event arrives, keep the current selection only if it lies in 1..missedQuestionsCount. Otherwise, reset it to every missed question, capped at 100, the slider's top. A count of zero leaves the range empty, so the selection becomes 0, which seems acceptable. I'll note the new behaviour in the KDoc. Tests should cover three things: a valid selection survives, an out-of-range one resets, and counts above 100 cap at 100. The other events' handling stays unchanged.